The help SMS says how old the position is ("… 0 min ago"), but that figure counts from when the time formatter was created, not from when the fix was taken. A fix that is 90 seconds old still reads "0 min ago", which misleads whoever receives the message.

Right now TimeFormatter records System.currentTimeMillis() in its constructor, and getMinutesPast subtracts that. It has nothing to do with the location. The age has to come from the fix timestamp. getMinutesPast takes no argument, so rather than change its callers I'll have LocationProviderBase remember the last fix it hands on. TimeFormatter can then read that through LocationServiceFactory and compare the fix's timestamp against the current DateTime. Fixes reach callers by two routes, and both need to record it. One is requestLastLocation, where I wrap the callback. The other is the check in UpdatesTaskBase, which already drops fixes older than MAX_FIX_AGE_MS. I set the field only after that age check passes, so rejected fixes never count as "handed on". The task base now has to keep a reference to its provider. The field is volatile because updates and readers may run on different threads.

The case where no fix has been recorded yet needs a look. getLastFix returns null then, and I should check when callers format a time. For the test, I'll simulate a location whose time is 90 seconds in the past and expect the SMS text to read "1 min ago".